The edit-practice bottom sheet is broken for existing custom reading practices. The opener passes the practice id under one argument key, but the sheet reads a different key. It ends up loading and saving against an empty id. Even when loading succeeds, the sentence list, the title and the list area are never filled or shown, so the user sees an empty editor.

The sheet should do the following:
- load the chosen practice
- hide the placeholder and show its title and sentences as editable copies
- offer retry on failure
- save back to the same id

The shared load-result and click handling it relies on must work with it.

Right now `practiceId` is read lazily from `arguments?.getString("practice_id")`, and a missing value becomes an empty string. That empty id still goes to `loadPractice` and `savePractice`. The result handler's retry path reads `"KEY_PRACTICE_ID"`, and the opener probably uses that same key. So the fragment is most likely always working with an empty id. I'll switch the fragment to `"KEY_PRACTICE_ID"` so the initial load, the retry and the save all agree. A test should pin down that an id put under that key reaches `loadPractice` and `savePractice` unchanged.

The second problem is the success branch. When `loadStatus` is `LoadStatus.Success<*>`, the fragment only calls `refreshList()`. That clears focus, updates option visibility and updates the add row. It never submits sentences to `sentenceAdapter`, never hides the placeholder and never makes the list visible. The handler class already does the full job:
- it hides `placeHolder` and makes `rvSentences` visible
- it reads `viewModel.editingPractice` and copies each sentence into a mutable list before `submitList`
- only after that does it set the title and the row visibility

Copying each sentence matters. Edits in the adapter should not mutate the loaded model, because `hasChanges` compares the current title and list against what the view model holds. I'll invoke `EditPracticeResultHandler(this, 1)` with the status instead of calling `refreshList()` directly. That gives one place for load-result rendering, the same dispatch style the hear screen uses. Duplicating that logic inside the fragment would let the two copies drift.

For the handler and `EditPracticeClickListener` to work, the fragment has to expose what they touch. These go from private to public:
- `viewModel` and `sentenceAdapter`
- `refreshList`, `updateAddAdapter` and `updateOptionsVisibility`
- `confirmExit`, `finishEditing` and `submitEdit`

`placeHolder` becomes a `lateinit` non-null property, because the handler calls `placeHolder.hide()` and `setLoading` without a null check. That brings a risk. If a load status is delivered before the placeholder is assigned, it throws instead of being silently skipped. I need to check that the placeholder is created before the load-status observer is registered. The save button will also go through `EditPracticeClickListener(this, 1)`. I still need to confirm that index 1 maps to `submitEdit` and not to another action.

There are edge cases in the handler's success path. It hides the placeholder and shows the list before checking `editingPractice`. If that is null it returns early, leaving an empty, visible list with no title. That is no worse than today, but it is worth knowing. Loading and failure only touch the placeholder while the fragment still has a context, so a status arriving after detach is dropped.

The add row should still follow its existing rule once the handler calls back into `updateAddAdapter`. It is shown only in Content mode and while there are fewer than 50 sentences. With real data in the adapter, that count is now meaningful rather than always zero.

Tests should check four things:
- after a successful load, the adapter holds copies equal in content but not identical to the model's sentences, and the title field shows the practice title
- the add row appears in Content mode below 50 sentences and disappears at 50 or in Order mode
- a failure shows the placeholder's retry, and retry reloads with the same id
- saving after an edit reports changes and uses the same id